The kartabl list screen no longer builds against the current design system and domain model. Its sheet, more-menu, share helper and loading indicator calls use outdated parameter names or components. Its preview still builds `KartablSearchItem` from fields that the model no longer has, such as type id, type title and request status. List rows are also drawn differently from the shared kartabl item card. I want the screen to compile again and look and behave exactly as it does now: same spacing, same more-sheet actions, same share fallback. It should use the current APIs so it stays in step with the other kartabl screens.

Right now `KartablListScreenStateLess` talks to several APIs in ways that no longer line up. It opens the more sheet through `Sheet(onDismissRequest = ..., isSheetLoaded = ...)`. It hands `ItemMoreSheet` an `onAction` callback and calls `shareText` with `chooserTitle`. The paging footer shows `LoadingView(2f, ...)`. The other kartabl screens in this module are also being moved to call `Sheet` with `onClose` and `showSheet`, so this screen is not the only one that has drifted. The preview builds `KartablSearchItem` from `kartablTypeId`, `kartablTypeTitle`, `requestStatus` and `creationDateTime`. The model now carries `amount`, `sourceDeposit`, `description`, `referenceId`, `serviceName`, a `KartablStatus`, `creationDate` and several nullable fields.

The fix is mostly renaming at the call sites. `Sheet` gets `onClose = hideMoreSheet` and `showSheet = isShowMoreSheet`. `ItemMoreSheet` takes `onItemClick`, and `shareText` takes `title`. I keep the handler bodies as they are, so DETAILS and HISTORY still hide the sheet before navigating, and sharing still falls back to "---" when `selectedKartabl` is null. For the footer I switch to the design system's `AppLoading` with the same `fillMaxWidth().heightIn(min = 20.dp)` modifier. That means dropping the `2f` argument, which `AppLoading` probably does not need. I should check that it still sizes well inside the centered Row.

For the rows I could keep calling `KartablItem` directly. But the module already has `KartablListItemContent`, which takes the list and both callbacks and renders `ItemInfoCard` with amount, source deposit, expiry, description and a status badge. Reusing it keeps one definition of the kartabl card. I invoke it with the `LazyItemScope` and index from the `items` block, so it draws `kartabl[index]`. The click wiring stays equivalent: more passes the whole item, and a tap passes `kartablId`. The keys still come from `kartablId`, so ids must stay unique.

The content padding is built as `PaddingValues(vertical = 8.dp) + PaddingValues(bottom = 100.dp)`, which needs the `plus` extension import. The sum is top 8 and bottom 108. I write it as one `PaddingValues(top = 8.dp, bottom = 108.dp)` and drop the import. The result is the same, with one fewer dependency on a helper whose availability I'm not sure of. The extra bottom space still has to clear whatever floats over the end of the list.

In the preview I rebuild each item with the current fields. Ids stay `KARTABL-$it` and `creationDate` stays `1403/01/${it + 10}`, so the comments about unique keys and dates from day 11 to 20 stay true. The old type title text moves into `description`. I add a `referenceId` and a plausible `serviceName`. Status is `KartablStatus.WAITING_OR_CREATED`, expiration and the failure fields are null, and `viewed` is false. A null `expirationDate` also exercises the "---" fallback in the card. The compiled preview singletons and the filter, detail and item-content files are being brought to the same renamed APIs. I still need to check that they now pass `kartabl` rather than `kartablList` to this composable.

A test should pin down several things. The more sheet appears only while `isShowMoreSheet` is true, and dismissing it calls `hideMoreSheet`. Choosing share with no selection shares "---". Each row shows its `kartablId` as the title, and tapping it calls `onItemClick` with that id. The footer loader appears while the next page is loading. A screenshot of the preview would also confirm that the spacing has not changed.